In the new-stock detail screen, the private helpers carry names that have nothing to do with what they do. The one that sets up the page's views is called fitContentToWindow. The one that opens the subscribe page is called returnToNavigation. The one that queries the brokerage account list is called setTranslucentFlag. The comments and the onActivityResult branches refer to these misleading names, so anyone tracing the subscribe flow has to read each body to follow it. The methods should be named for their behaviour, with comments to match and no change in behaviour. Sibling screens in the new-stock area need the same cleanup.

Right now onCreate calls fitContentToWindow and then loadParagraphs. A comment explains that the order matters: the first call assigns paragraphContainer, and the detail task's success callback appends to it. The Javadoc on fitContentToWindow says it initialises the page controls, so it is really view setup. returnToNavigation is documented as opening the new-stock subscribe page. setTranslucentFlag(boolean) is documented as querying the securities account list, then either entering subscription when there is a default broker or opening the broker selection page. None of these names say any of that. A reader who sees "setTranslucentFlag(true)" in onActivityResult would expect a window-styling call, not a network query.

The fix is renaming only. I'll use initViews, openSubscribePage and loadBrokerages, taken from the Javadoc of each method. I'm keeping the bodies, the PatchProxy guards with their indices 2188, 2189 and 2192, the parameter types and the call order exactly as they are. The boolean parameter of the brokerage method keeps its name, optionMode. I'm not changing its meaning, because a rename should not also touch semantics. These are private methods, so every call site is in this class: onCreate, the two branches of onActivityResult, the account check in the detail click handler, and the settable branch inside the brokerage query.

The comments have to move with the names. The onCreate comment becomes "initViews assigns paragraphContainer". The onActivityResult comment names loadBrokerages as the place where the 9036 brokerage selection starts. The control flow it describes stays as it is. Any OK result with a request code other than 9037 opens the subscribe page, and 9037 re-reads the stored account. It calls loadBrokerages(true) only when the account is null or its account number is empty.

The same nonsense names show up in other new-stock classes, and each has its own meaning there, so each gets its own rename. In the center activity, returnToNavigation becomes initViews and setTranslucentFlag becomes refreshDefaultBrokerage. The public fitContentToWindow becomes checkBrokerage, and because it is public, the item fragment's two callers and its comment need updating. In the subscribe activity, fitContentToWindow becomes initViews, and the boolean returnToNavigation becomes selectBrokerageCanApply, with its comment references updated. Giving each class a name for its own behaviour is better than one shared name, because the same misleading name meant different things in each class.

Nothing observable should change, so the checks are mainly that the build compiles, which catches missed call sites. I also need a search for the old identifiers in comments and in any reflective or string-based references. The PatchProxy indices stay numeric, so they do not depend on names. A regression test on the detail screen should cover three things. An OK result with 9036 opens the subscribe page. An OK result with 9037 and an empty stored account queries the brokerage list again. A non-OK result does nothing.